When a user activates the teen service and their service is already enabled (the primary, whose group gave them the service), a new ringtone value in RINGTONES is silently ignored. Activating with a changing ringtone should always set that ringtone, whether or not the service was already enabled.

In the activate branch, TEENSERVICE first checks isServiceEnabled for the user's sipURI and featureCode. If that is true, the branch does nothing at all. Only the other path calls addUserToTeenGroup and then, when RINGTONES is changing, setRingtoneForUser. So the already-enabled primary never gets its ringtone updated on activate. The existing comment even says that nothing else runs on activate in that case.

I want to keep skipping the group assignment for an already-enabled user, because that user is the one whose group supplied the service. The ringtone step should not depend on that. I will move the isChangingProperty("RINGTONES") check out of the else path so it runs after either path, and I will update the comment to match.

On the non-enabled path, addUserToTeenGroup already sets the ringtone from RINGTONES, so the ringtone is still set twice with the same value. That matches the current behaviour and is harmless.

A test should activate with the service already enabled and RINGTONES changing. It should check that the ringtone is set and that no group assignment happens. A second case with RINGTONES unchanged should check that no ringtone call is made.